Across the observer classes, including ViewStateObserver, visibility and toast durations are passed as bare integers. Calls like setVisibility(8), setVisibility(0) and Toast.makeText(..., 0) make the reader remember that 8 means GONE, 0 means VISIBLE and 0 means a short toast. Some sibling observers even carry comments explaining the numbers. These literals should read as the named Android constants, with behaviour exactly as it is today. It is a readability and maintenance fix. It matters because these observers branch heavily, and misreading a magic number there is easy.

ViewStateObserver is one large switch on a case index, and each branch casts `this.target` to a fragment and updates that fragment's views. Right now every visibility change passes a raw int to setVisibility. The loading branches of the bonus and withdrawals lists hide the error view and the `cards_recycler` RecyclerView with 8 and show the `loading` ProgressBar with 0. The address branch hides its loading group with 8 before the null check on the address. It then hides the five error labels (`city_error`, `state_error`, `street_error`, `number_error`, `neighborhood_error`) with 8. The profile branch shows the `load` LoadingView with 0 and hides the scroll view with 8. The challenge branch hides the loading view with 8 and then shows either the item layout or the error view with 0. The bonus-pending group is shown with 0. The address failure toast uses a duration of 0.

Nothing is broken at runtime. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The issue is that nobody can read them without a lookup. A stray 4 (INVISIBLE) or a swapped 0 and 8 would look just as plausible as the correct value. The sibling observers show how bad it has become: DispatchObserver has a comment saying "8 is GONE and 0 is VISIBLE", and ObserverDispatcher2 says "The 1 is Toast.LENGTH_LONG". Comments that translate numbers are a sign the code should say it directly.

I'm replacing each literal with its named constant, one for one: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. The constants are compile-time ints with those exact values, so the behaviour and the order of calls stay the same. I considered a small helper such as a show/hide extension or a setVisible(boolean) wrapper to cut the repetition. I decided against it. It would change the shape of many branches, invite reordering around the throwUninitializedPropertyAccessException checks, and make a mechanical change harder to review. Plain constant substitution keeps each line where it is.

A few details need care. The 0 in the Toast call is a duration, not a visibility, so it must become LENGTH_SHORT, not VISIBLE, even though both are zero. Toast is already referenced in that call, so only View needs to be resolvable. The file already uses `View` as a declared type for locals like `nestedScrollView` and `view4`, so the import is probably present, but I'll check. Ordering side effects should stay untouched. The address branch hides the group before the null check, and the challenge branch hides the loading view before it can throw on an uninitialised layout. Both sequences stay as they are.

The same pattern exists in DispatchObserver, ObserverDispatcher2, ResultObserver2 and probably other observers. I'm doing them together so the codebase is consistent, mapping the toast durations of 1 there to Toast.LENGTH_LONG. The explanatory comments there become redundant once the constants are in place and may be worth trimming. A project-wide search for `setVisibility(` with a digit argument and for `Toast.makeText(` ending in a digit should catch any I miss.

Since behaviour doesn't change, tests here are regression guards rather than new coverage. A Robolectric or fragment-scenario test for, say, the list loading state should assert that the error view and `cards_recycler` are GONE and `loading` is VISIBLE. A test for the address failure path should assert that the group is GONE and a short toast is shown. The same tests should pass before and after the change.